Two label getters in the language manager, the ones for the float Facebook and home labels, store the resource string in a throwaway local and then return it. This adds noise with no purpose. They should return the looked-up string directly, and what they return should not change.

Right now both methods call mContext.getString on the ID that TalsaRenRhelper.getStringResIDByName resolves. For the Facebook label it passes "zh_cn_com_talsaren_float_facebook", and for the home label it passes "zh_cn_com_talsaren_float_home". The result goes into a local named tmp, and the method returns that local on the next statement. The local is never read anywhere else, so returning the call's result directly is an equivalent and clearer form. The comments above each method say USER_LANG is never read there and that every language gets the zh_cn key. That stays true. I am not adding language branching here, because that would change behaviour and this is only a tidy-up.

Edge cases are unchanged. A missing resource name still goes through getStringResIDByName and getString in the same way. I don't expect any caller to need changes. A test should pin down that both getters still return the zh_cn strings whatever USER_LANG is set to, including when it is null.